The list-item callbacks on the model listener (insert item, remove item, remove all items) take a generic ChangeEvent, even though they only ever describe a list relationship. Every listener has to treat the argument as a list relationship without the type saying so. The callbacks should name the list relationship type precisely, so implementers get a typed argument and the compiler checks it.

In UndoTree, the anonymous listener's aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems take a ChangeEvent. They pass it on to track, notifyItemAdded, notifyItemInserted and notifyItemsCleared. Other listeners use this argument as a list relationship: they call isWrittenImmediately, getOwnership and getTypeId on it, and they hand it to UndoChangeSet.addInsert and addRemove. So the declared type is wider than what the callbacks really deal with. I narrow it to ListRelationship at the source, the AttributeListener interface. Every implementer, and UndoChangeSet as well, then has to follow in the same step: ModelListenerAdapter, AttributeChangeListener, UndoAttributeListener, ReferenceReleaser, DocumentChangeTracker and UndoChangeSet.

Here in UndoTree the change is just the import and the three signatures. The method bodies stay the same. The helpers track and the notify methods are declared elsewhere, and they still need a look to confirm they accept a ListRelationship. Their parameter types probably need the same narrowing. Other callers of these helpers, and any subclasses of ModelListenerAdapter, also need checking. A test should fire an item insert, a remove and a clear through the model, and check that UndoTree records and notifies with the same relationship object.